The main loader and state-machine class is hard to read and maintain. The app lifecycle check compares against a bare number (2) both in the run loop and in the exit dialog handler. Sprites, the screen and the MIDlet instance are cast to types they already have. Several temporaries are assigned once and never read. Imports exist only to support those casts. I want this class, and the matching repaint calls in nearby classes, cleaned up so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: the same loop exit, the same rendering and the same state transitions.

The run loop in Loader spins until CMIDlet.appState is no longer 2, and the exit dialog (dialogId 0, answer 1) sets appState to 2 to end it. That 2 means "destroyed", but nothing in this class says so, and a reader has to know the MIDlet's lifecycle encoding. I'll compare and assign against a named constant on CMIDlet instead. The one hard requirement is that the constant carries exactly the value 2. Other code may still write or read the raw number, so I need to check CMIDlet before relying on the name. Other files make the same kind of change for sprite repaint priorities, replacing the bytes 30 and 70 with named Sprite constants. Those names must map to the same bytes.

The rest is redundant casting. Loader.screen is declared as GameView, and the code casts it to GameCanvas for flushGraphics and to Canvas for repaint and serviceRepaints. Dropping those casts only works if GameView really extends GameCanvas, which the existing casts strongly suggest, but I'll confirm it. The same goes for CMIDlet.instance, cast to MIDlet just to call getAppProperty, and for GameView.getSpriteAt, whose results are cast to Sprite before setActive or bounds access. Since TextLabel is read through la.bounds and la.font, removing the cast on ((Sprite)la).bounds depends on bounds being reachable from TextLabel. It is a field inherited from Sprite, so that holds. With these casts gone, the Canvas, Graphics, GameCanvas and MIDlet imports become unused. Image stays.

One spot needs care: screen.render((Graphics)null) becoming screen.render(null). If render is overloaded with another reference-type parameter, a bare null becomes ambiguous or picks a different overload. I'll check GameView for overloads before dropping the cast. If one exists, the cast stays.

The unused locals are the other noise. Examples are la2 in the answer-setting paths, la in the back-navigation path, typed in updateNameEntry, name in the outfit-name check, lk for the SlidingPuzzle overlay, th in the catch block just before updateNameEntry, timerId around EventScheduler.start, and the split declaration of level in updateModeArrows. Apart from level, each is written once and never read. Folding them into their single use keeps the same evaluation order and the same calls. For timerId, resume still receives start's return value. For typed, getText() is still called exactly once before trimSpaces. I'm not touching the pointless StringBuffer expressions in the catch blocks, or the empty catch bodies. Those are a separate question from this tidy-up.

I'm also choosing not to restructure anything beyond this. The redraw/flush pairs, the nextStateId == 2 convention for "no change pending", and the pause handling all stay as they are. That 2 in nextStateId is a different meaning from the appState 2, so I'll leave it alone rather than reuse the lifecycle constant by accident. Keeping the change mechanical means it can be reviewed by reading, and any behavioural difference would point to a wrong constant value or an overload, not to logic.

To verify, the build must still compile with the imports removed. That alone confirms the subtype relations and the absence of ambiguous overloads. Behaviourally, a test should pin down three things. First, answering yes to exit dialog 0 stops the run loop and calls destroyApp(false). Second, a dirty GameView is still rendered and flushed in both paint points of the loop. Third, sprites still repaint with the same priority bytes as before. A quick check of the constants' values against 2, 30 and 70 covers the last point.